The serializer for CreateSupportTicketRequest still starts its structure through the unclear `a(descriptor)` calls on the decoder and encoder. Other request serializers now open structures through `beginStructure` and wrap the result. This one should do the same, so all serializers open structures one way.

Right now `deserialize` obtains its `a8.a_2` reader by calling `decoder.a(descriptor)`, and `serialize` obtains its `C_2` writer via `encoder.a(descriptor)`. Sibling serializers such as DeleteSourceRequest, FavoriteSyncRequest and TmdbCast are being moved to call `beginStructure(descriptor)` and pass the result through `a8.a_2.of(...)` or `C_2.of(...)`. LoginDeviceRequest and GrantXpRequest already called `beginStructure` but assigned the result directly, and they get the same wrapping. I want this class to follow the same route so every structure is opened one way, rather than keeping the `a` alias just here.

Only those two assignments change. The field loop, the always-written required fields and the priority-skipping rule stay as they are, since the rest of each method keeps using `input` and `output` with the same types. I should check that the `of` factories exist with the expected signatures. A round-trip test should cover priority "normal" with the flag clear reading back as "normal", and a non-default priority surviving intact.